When a connection is made through the automatic server choice, the connected status text and hint on the connect screen describe the server the screen had selected, not the server the VPN actually connected to. Users end up seeing the wrong country or server details while connected. The connected status should always reflect the server the running VPN is really using.

In MessageRunnable, the connected-state branch builds the status and subtitle text by passing fragment.server to ServerStatusHelper.getStatusText and getStatusHint. That field holds whatever the screen has selected. For the automatic choice, the VPNService picks a concrete server itself and stores it in currentServer, so the screen's server is not the one in use. The labels then show details for the wrong server. The same branch already reads fragment.vpnService to get the remaining time, so the service is reachable right there.

The fix is to work out a single local server before setting the texts. I use service.currentServer when the service exists and has one, and fall back to fragment.server otherwise, because the service can be null when it is not bound, and currentServer can probably be unset early on. Both helper calls then take this one value, so the status and the hint always agree. I could sync fragment.server from the service instead, but that would overwrite the user's selection, which is likely the automatic choice itself. Reading it locally keeps the selection untouched. A test should connect with the automatic choice while the service sets a different currentServer, then check that both views show that server. It should also check the fallback when the service is null or has no current server.